The business ad details screen, like several other activities, still calls the old helper names on the base activity, the API client and the application object. Those shared helpers now go by one consistent set of names, so this screen probably no longer builds. It also uses an unclear one-letter method on Glide's request options to round the ad image's corners. I want the screen moved to the current helper names and the standard Glide call, with no change in behaviour. The window setup, request URLs and User-Token header, back-button close and close-after-re-edit should all behave exactly as before.

Today `onCreate` calls `configureWindow(false)` before inflating the layout. When `adId` is not -1, it fetches the ad detail from `ApiClient.getUrl(545)` plus "/" plus the id, sending `ApiClient.getUserToken()` as the User-Token header. Later, inside the detail callback, it fetches the red-packet list from endpoint 546 the same way. The back button and the `RESULT_OK` result for request 2222 both close the screen through `MyApplication.getInstance().finishActivity(this)`. The ad image is loaded with `new RequestOptions().b(new RoundedCorners(...))`, and it is unclear what `b` is meant to be.

The shared helpers have been settled on single names. The window call is `setupWindow`, URLs come from `ApiClient.urlFor`, the token comes from `ApiClient.getToken2`, and activities close through `MyApplication.getApp().removeActivity`. Other activities that change with this one are moving the same way, and they had several different window calls: `setStatusBarEnabled`, `setStatusBarDarkMode` and `setStatusBarTranslucent`. Those now all become `setupWindow`, with the same boolean passed through. I could keep the old names alive as thin aliases on `BaseActivity`, `ApiClient` and `MyApplication`. That would leave two names for each thing, and the point here is to have one, so I am updating the callers instead. For the Glide call, `transform` is the public `RequestOptions` method that applies a single transformation, so it fits here. I am keeping the `RoundedCorners` built from `R.dimen.dp_4`, and the `ObjectKey(System.currentTimeMillis())` signature stays as it is.

Nothing about behaviour should move. The `adId != -1` guards stay around both requests, and the URL shape stays endpoint plus "/" plus id. The header name "User-Token" is unchanged, and the same callbacks, `adCallback` and `redPacketCallback`, receive the responses. `onActivityResult` still closes only when `resultCode` is `RESULT_OK` and `requestCode` is 2222. The stray `ApiClient.getInstance()` calls before the static calls are harmless, so I am leaving them. I still need to check that `setupWindow(false)` does the same thing the old `configureWindow(false)` did on this screen. I also need to check that `removeActivity` really finishes the activity and does not only drop it from the app's tracked list. If it only untracks the activity, the back button would stop working.

A test should pin down a few things. With a valid `adId`, the detail request goes to the endpoint 545 URL with "/" and the id appended and carries the User-Token header. With `adId` of -1, no request is made. The back button closes the screen. A 2222 result with `RESULT_OK` closes it, while any other request code or result code leaves it open. When `getTrick_img()` is not empty, the image loads with rounded corners.